SuspendCall cannot be built cleanly: its constructor takes parameter types nested in ClearDataRepository, but it stores them in fields typed as Kotlin function types. The constructor should accept the same function types its fields hold, so callers can pass plain lambdas and the class compiles.

Right now the SuspendCall constructor takes a ClearDataRepository.LastSyncGetter, a TimestampMapper and a SuspendingTimestampCall, and assigns them straight to fetch, isValid and runner. isValid is a Function1<Long, Boolean> and runner is a Function2<Long, Function0<Unit>, Boolean>. fetch is probably a Function0<Long>. Those nested interfaces are not the Kotlin function interfaces, so the assignments don't type-check, unless the interfaces somehow extend them, and I doubt they do. I could add adapter lambdas that wrap each interface, or cast. The simpler fix is to make each parameter the exact type of the field it fills. Then Kotlin callers can pass lambdas with no extra wrapper layer. This matches the wider Java-interop cleanup going on alongside it, such as @JvmField on context and on the PlaybackReady fields.

Any caller that builds SuspendCall with the old interface instances needs a look and will probably need changing. The fields stay public final, and the constructor still stores each argument unchanged. A test should build SuspendCall from lambdas and check that id is kept. It should also check that fetch, isValid and runner are the same instances that were passed in, and that invoking runner with an id and a callback returns what the lambda returns.